The dispatch in BackgroundTask's call method is harder to read than it needs to be. The Crashlytics logging checks pass bare numbers as log levels, so a reader has to remember which number means verbose and which means debug. A few one-use temporaries and casts also add clutter. I want this code tidied so its intent is clear at a glance, with no change in behaviour: the same messages at the same levels, the same objects returned, and the same crash-marker file deleted.

The call method switches on kind. Case 0 casts payload to JsReplyProxyBoundaryInterface, stores it in a temporary, and wraps it in g_2. Case 1 checks for a crash marker. When one is found, it logs at level 2, casts crashMarker.S to T5.c_2, and deletes the marker file under that store's T directory. The settings branch logs the request URL at level 3 and the query parameters at level 2. None of this is wrong. The literals 2 and 3 are just Log.VERBOSE and Log.DEBUG with no names, and the temporaries add nothing.

I'll replace the literals with the Log constants. Those constants have the same values, so every isLoggable check still admits exactly what it did before. In case 0 I'll pass the cast payload straight to the g_2 constructor, which keeps the cast and the resulting object the same. For the marker deletion I'll use the fileStore variable that case 1 already has, instead of casting crashMarker.S again. This only preserves behaviour if fileStore refers to the same store, typed so that T is accessible, as crashMarker.S. I need to confirm that where fileStore is declared before relying on it. If it is a different object, the code would delete a file under the wrong directory, which is a real bug.

Nothing outside this method needs to change. A test should check three things: a found marker gets deleted from the expected directory, the method returns the same value as before, and case 0 still returns a g_2 wrapping the given proxy.